The live module does not build cleanly. The live screens, the presenter and the room test all name the view contract as `LiveContract$IView`. That name does not resolve as a source type, so the classes that implement or depend on it fail to compile. Every one of them should refer to the contract by an ordinary Java name, and the callback set and behaviour should stay exactly as they are.

This dialog imports `com.dorlenia.live.contact.LiveContract$IView` and implements it alongside `CommonContracts.IView`. The Javadoc on `onLiveInfo` repeats the same name. The `$` form is a binary-style nested name, and Java source cannot reference a nested type that way. I could declare a top-level type literally called `LiveContract$IView`, since that is a legal identifier. But it would sit awkwardly next to the binary name of any real nested type, and it reads badly. Instead I define `LiveContract` as an outer interface holding `IView extends MvpView`, with the same callbacks: `onUserHomeInfo`, `onLiveInfo(BaseResponse<LiveBean>)`, `onGiftSent` and the rest. Each user then imports the outer type and writes `LiveContract.IView`.

In this file that means changing the import, the implements clause and the Javadoc mention. The callbacks themselves stay untouched. The same rename has to reach the gift dialog, `LiveActivity` (including `getView()` and its `BaseActivity` generics), `LivePresenter`'s `BasePresenter` type argument, and `RoomView` in `LiveRoomTest`. Other users may exist and need a search. The check that matters is that the module and tests compile and that `RoomView` still receives the presenter callbacks.